The permission request in BaseActivity subscribes with a project-local `NextConsumer` wrapper instead of RxJava's own consumer type. Other screens use similar wrappers and casts. The callbacks should use RxJava's standard functional interfaces directly, so this code no longer depends on the local wrapper types.

In BaseActivity, the permission request for location and phone-state passes a `new NextConsumer<Boolean>()` to `subscribe`. Inside, `accept(Boolean granted)` reacts when `granted` is false. The same wrapper, along with a `ThrowableConsumer` cast, shows up across many activities and one fragment. Their purpose is unclear, and it is hard to tell whether `NextConsumer` adds behaviour beyond RxJava's `Consumer`. Since the body only overrides `accept`, I expect it to work the same when it implements `io.reactivex.functions.Consumer<Boolean>` directly.

In this file I swap the import and the anonymous class type and leave the callback body alone. The other call sites get the matching change: the `(NextConsumer<Subscription>)` and `(ThrowableConsumer)` casts go, along with their now-unused imports, so plain lambdas can infer the RxJava types. Before deleting the wrapper classes I still need to check that nothing else references them. Testing should confirm that denying a permission still reaches the `!granted` branch and that granting skips it.